The built-in movie player in the Amazon store builds titles itself with the intent's URL, or otherwise just the raw stream id. When a stored movie is opened from the movie list without a URL, the player therefore shows an id like "42" rather than the stream the other players would actually play. It should show that same playable URL. Streams with no stored movie should keep showing the id.

Today MoviePlayerActivity takes the intent's data string if present, otherwise the "stream_id" extra, and puts that into the title next to the name. For a movie started from the list only the id arrives, so the title reads "Heat (42)". The other players get a real URL from ClickHandler kind 15. That URL is probably built from the source type: with a playlist source (source type 1) the movie's own url is used, otherwise AppUtils.buildMovieUrl is called with the server, the credentials, the stream id and the extension. I want the player to resolve its stream the same way. I could pass the URL in the intent from every caller, but the player already has the stream id and Realm, so looking up the MovieModel there covers every launch path.

The intent's data URL keeps priority, so the lookup result is only used when there is no data and a movie matches. When nothing matches, for example the home-row item with id 5, the id stays and the title remains "News (5)". Tests should check three cases. An xtream-style movie should give the built URL ending in 42.mkv. A playlist movie should give its stored url. A non-movie stream should keep the bare id. The test movie fixture needs a url for the playlist case.